When a Robolectric test's wait loop in the shared test helper gives up, the failure only says "timed out". The app often reports what went wrong through a toast, so the failure gives nothing to go on. Timeout failures should include the most recent toast text, so they can be diagnosed without re-running under a debugger.

In AppTesting, waitFor idles the main looper, then keeps sleeping 50 ms and idling again until the condition holds. Once the 15000 ms deadline passes it fails an assertTrue with the bare message "timed out". When a background request fails or the server stub returns something unexpected, the app probably shows a toast, and that context is lost. Tests such as MainActivityTest's rooms.getCount() wait then fail with no hint why.

The cheapest useful diagnostic is ShadowToast.getTextOfLatestToast(), added to the assertion message. I could dump every toast or the looper state, but the latest toast is usually the relevant one, and this keeps the helper small. If no toast was shown, the text is probably null and the message just reads "null", which is acceptable. The message is built on every pass through the loop, even when the assertion holds. That is fine at this polling rate. A test should force a timeout after a toast and check that the failure message contains the toast text.